Announcement images in the admin notice view don't actually load today. The image composable only records its URL on a node and shows nothing real, so a notice's picture never appears, whether as the thumbnail in the notice or full size after it is tapped. Images should load the way the app's other pictures do: remote addresses are fetched, local files are decoded, and the placeholder icon shows until the picture arrives or if it fails. The test should check that the thumbnail appears inline and the original appears when the image is tapped, judged by what is drawn rather than by stored URLs.

Right now UrlImage opens a bare node through Ui.start, puts the URL into props["url"], sets an icon name when there is a placeholder, and closes the node. No bitmap is ever produced. The admin test in AnnouncementAdminJobsTest reads that stored URL: it expects the first child of "announcement.image.<id>" to carry the original URL plus "/thumbnail", and it expects the enlarged "announcement.image.original.<id>" node to carry the original URL. Once the image really loads, that prop goes away and the assertions have nothing to read.

The plan is to load the bitmap with produceState keyed on the URL. A "file:" URL is decoded through MediaThumbnails.decodeSampledBitmap, and any other URL goes through HomeThumbnailLoader.load with the application context. Both use a 2048 bound and run on Dispatchers.IO. CancellationException must be rethrown, and any other exception yields null, so the placeholder shows. The result is drawn as Image(bitmap). I'm not keeping the URL-on-node approach, because then the test would only confirm that a string was passed along, not that a picture appeared.

For the test, the data stub serves a 120×80 PNG at the original path and a 48×32 PNG at path plus "/thumbnail". The widths then show which file was fetched. I'm adding a png() helper that writes a blank BufferedImage through ImageIO. I'm also adding a shownWidth helper that polls the host for up to 5000 ms, calling settle() between polls, until the node (or its first child for the inline image) holds an F0.g_2 wrapping the bitmap. It asserts non-null and includes app.screen() in the message so a failure can be diagnosed. The inline image should show width 48 and the enlarged one width 120. The existing pointerInput.error check and the check that tapping beside the image dismisses it stay as they are. Other call sites that used Ui.node for columns are moving to ComposeHelpers.column as well.